The comparator in TagUtil that orders tags by display order names its parameters arg0 and arg1. These names carry no meaning and make the comparison harder to read. Give the parameters clear names. Sorting behaviour must not change.

CustomTagComparator.compare takes two Tag objects named arg0 and arg1. If either display order is null it returns 0. Otherwise it returns the result of compareTo on the two display orders. The logic is correct, but the generic names read like placeholders and hide which tag comes first in the comparison. I'll rename them tag1 and tag2, which keeps the first/second ordering clear and matches how the method is called.

This is a pure rename, so the null short-circuit and the compareTo direction stay exactly as they are. The existing comment still says the builders filter out nulls before sorting, and it stays. Java callers bind by position, never by parameter name, so nothing else in this file needs to change. Existing tests that sort tags by display order should pass unchanged. It may be worth adding one that pins down ascending order and the 0 result when a display order is null.